The announcement DAO's queries point at a table named "announcements", but the stored table is named "Announcement". As a result, Room rejects the queries or they fail at runtime. Loading, clearing and looking up announcements by id all need to work against the real table.

Each query in AnnouncementDao targets "announcements": getAll, clear and findById. The insert, insertAll, goes through Room's generated code, which probably uses the entity's actual table name. The Announcement entity most likely sets no explicit tableName, so Room names the table after the class. That means the inserts land in "Announcement" while the hand-written queries look for a table that does not exist. I could rename the table in the entity to match the queries instead. That would change the schema, though, and probably need a migration, so pointing the three queries at "Announcement" is the smaller fix.

The entity's table name still needs a check to confirm this. I should also search for raw SQL elsewhere that uses the old name. A test should insert a few announcements, then check that getAll returns them, that findById returns the matching row, and that clear leaves getAll empty. Since getAll has no ORDER BY, the test shouldn't rely on order.